The CC work-video playback screen plays audio but shows nothing. When the fragment opens with a video ID, the player prepares and starts, yet the screen stays blank because the video frames never reach any view. Users need to actually see the work video they open, not just hear it. The fragment should render the video picture inside its own layout while keeping the current auto-start-on-prepare behaviour.

Right now onCreateView returns an empty FrameLayout. In onViewCreated I build a DWMediaPlayer, set the default mode to MediaMode.VIDEO, pass the video ID and the CC user ID and API key from Setting, start on prepare, and call prepareAsync. Nothing ever gives the player a display target, so decoded frames have nowhere to go. That explains sound with a blank screen.

The fix is to give the player a surface. I'll place a full-size SurfaceView, MATCH_PARENT in both directions, inside the FrameLayout and keep returning the frame so the fragment's root stays the same. A surface is not usable until its holder reports surfaceCreated, so I register a SurfaceHolder.Callback and call player.setDisplay(holder) from there instead of right after creating the player. The callback is registered in onViewCreated after the player exists, though that order is not required, because surfaceCreated reads the player field only when it fires, after onViewCreated has returned. Preparation can finish before the surface exists. The player probably copes with getting its display after start, but that needs checking. surfaceChanged and surfaceDestroyed stay empty for now. Clearing the display when the surface goes away, for example on backgrounding, is worth a follow-up look. The child is found by index 0, which is fragile, but the frame holds only this view. A test should confirm that setDisplay is called once the surface is created and that frames appear on screen after playback starts.